The continue button in the notification settings screen is an ImageView, but its field is called continueTextView. The name misleads anyone reading or changing the fragment. Other fragments have the same kind of mismatch, for example a news-named list that actually holds videos. The names should match what the views really are and what they show, with no change in behaviour.

In SettingsNotificationsFragment the field continueTextView is declared as an ImageView. It is cast from R.id.imgv_continue and wired to this as its click listener, next to the morning, midday and noon layouts. The type and the id both say image, and only the field name says text. I want to rename it to continueImageView at its declaration, its findViewById assignment and its setOnClickListener call. This is a pure rename, so the layout id imgv_continue stays as it is and so does the click handling.

I'm doing the same in CategoriesFragment, where the field also sets visibility in showLoading, showError and showData. In VideoStreamFragment, newsListView holds the VideoAdapter, so it becomes videosListView. Its R.id.listview_news id stays, because renaming layout ids would spread into the XML. I still need to search each file for leftover uses, such as comparisons of the clicked view in onClick. No new test is needed. Compiling, plus a quick check that tapping continue still does what it did before, is enough.